Two short-video player tests, the collect button on the play page and the collect button in the episode picker, check the follow against the wrong account and so do not prove the follow landed. They should check the follow on the account the app is actually signed in with.

Today, after tapping the collect button (ivCollect's image, or clCollect in the picker dialog), both tests wait on `1 in backend.me().follows`. That reads whatever user `backend.me()` resolves to. The collect path probably records the follow on the session the app holds, which is not necessarily that user, so the wait can time out even when the follow was sent. I will not rework `me()` itself, since other assertions use it, including the like check right after. Instead, these two checks take the app's current token from `com.lib.base_module.User.get()` and ask `backend.server.user(token)` for its follows. If there is no user, no token, or the server does not know the token, the chain is null and the condition stays false until `idleUntil(5)` gives up, rather than throwing.

Nothing else in this file changes. The like assertion keeps using `backend.me().likes`. Whether it has the same mismatch still needs a look. The tests should pin down that episode 1 appears in the follows of the account the app is signed in with, both on the page and in the picker flow, before the picker goes on to play episode 3.